The check-in dialog screen no longer builds against the project's shared utilities. The toast helper, the network request builder and the countdown formatter it relies on now live under different packages or names. The unlock-day animation is started through a call whose name is unclear, and the video-skip callback calls a helper method that does not exist under that name. The dialog should compile again and behave as before: the same countdown text, the same looping unlock animation and the same skip handling. This matters because the check-in flow cannot ship until it does.

Today the check-in dialog imports `TimeFormatter` from `app.device4`, `ToastHelper` from `device`, and `RequestBuilder` from `app.coins.sdk.net`. It uses the formatter's `formatTime` both for the first "距离下次签到：" text and inside the `CountDownTimer.onTick`. For the current day's unlock, it makes the `LottieAnimationView` visible, calls a method whose name is unclear, and then sets the repeat count to -1. Both reward-video callbacks forward `onVideoSkip` to `MiscHelper.onVideoSkip(this)`. These references no longer resolve against the shared code, so the screen fails to build.

The other activities in the same effort point to where things now live. `ToastHelper` comes from `app.util`, and `RequestBuilder` comes from `sdk.common.core.network`. I follow that so every screen uses the same helpers and I don't keep a second copy alive. The formatter I need here is `CoinFormatter` in `app.device4`. It still exposes `getInstance(Context)` with a `formatTime` that takes seconds, so both countdown call sites only swap the class name. I leave the timer arithmetic and the cancel-before-restart logic as they are. The Lottie call becomes the plain `playAnimation()`, and I keep it before `setRepeatCount(-1)` as now. The skip handler becomes `MiscHelper.notifyCallback(this)`, the helper's current entry point for passing the callback along. I change both reward-video listeners, because they are identical and fixing only one would leave the build broken.

A thin alias class that keeps the old names is possible. But it would hide the real package layout and drift from the other screens that already moved, so I don't add one. I still need to check that `CoinFormatter.formatTime` gives the same text as the old formatter did for the same number of seconds. I also need to confirm that `notifyCallback` does what the old skip hook did for a `VideoCallback`.

A test should cover four things. The dialog compiles. The countdown label shows the formatted remaining time on first render and on each tick. Only the current day's Lottie view becomes visible and loops. Skipping either reward video reaches the helper once.